When I edit my own reply or delete one from the post/comment actions sheet, the sheet does not reliably hand the result back to the screen I came from or close afterwards. The list underneath can keep showing the old or deleted reply.

After a non-blank edit is saved, the previous screen should learn the new text and the sheet should close. After a delete, it should learn which reply went and the sheet should close. Each result should be consumed once so it is not replayed. A blank edit should leave the sheet open.

ContinuationTask is a single suspend-lambda class that chooses its behaviour by a kind number. The same switch appears in invokeSuspend, in create and in invoke. Kind 3 handles sharing, and 16 and 17 handle other screens. The actions sheet in ComposeScreenRouter now builds ContinuationTask with kind 4 for the edit-result effect, around the NavBackStackEntry, the NavController and the collected edit-result state. It builds kind 5 for the pending-delete effect, around CommunityActionsViewModel, the NavController and the ui state. This class has no branches for 4 or 5 in any of the three switches, so those effects probably do nothing useful.

I am adding the two kinds to this class rather than writing separate lambda classes. The router already calls the (owner, nav, state, completion, byte) constructor, and keeping every kind in one dispatcher matches how kind 3 is built. I need a create branch for each kind that rebuilds the task with the right owner cast. I also need an invoke branch for each that creates the task and runs invokeSuspend with Unit, the same way kind 3 does. The real work goes in invokeSuspend.

For kind 4, I read the string from the state. When it is non-blank, it becomes the outcome. Then I reset "comment_edit_result" to "" on the owning entry so the same value is not handled again. If there is a previous entry with a state store, I put "edited:" plus the text under "comment_mutation". Then I navigate back.

The effect key is the edit result itself, with "" as its default, so the very first run sees a blank value. That blank must leave outcome null, store nothing and keep the screen open. When there is no previous entry, the screen still navigates back.

For kind 5, I read deletedCommentId from PostActionsUiState. When it is present, I clear the view model's pendingDelete and store "deleted:" plus the id under the same key, if a previous entry exists. Then I navigate back. Clearing goes through DeletionSource.refresh, which nulls deletedCommentId and deletedPostId, so the effect does not fire twice. That is why the view model needs pendingDelete and clear(). CommentActionCallback moves to plain SavedStateHandle.set in the same spirit. The previous screen's reading of "comment_mutation" still needs a look.

Tests should cover these cases:
- A blank edit result stores nothing and does not navigate.
- "Hi" produces "edited:Hi" on the previous entry, clears the edit result and navigates back.
- Navigation back still happens when there is no previous entry.
- A deleted id produces "deleted:<id>", clears the pending deletion and navigates back.
- A null deletedCommentId does nothing.